The attention feed's item classes name their hooks inconsistently. One card overrides handleClick, another onViewClick with a nullable view, and shop items bind through bindShopItem. The base item now uses one set of names, bindViewHolder and onClick(View). AttentionVideoHolder should follow it, so its SKU-tap handling keeps being dispatched and still builds against the base.

AttentionVideoHolder overrides handleClick from FollowedShopItem. It opens the first or second SKU depending on whether skuIv1 or skuIv2 was tapped, and hands any other id to super. FollowedShopItem is renaming its dispatcher to onClick(v: View), which matches View.OnClickListener. Sibling items are being aligned the same way: WorthBuyHolder moves from handleClick and ShopBannerItem from onViewClick. Once the base no longer declares handleClick, this override no longer overrides anything and will probably fail to compile. Keeping the old name as an alias in the base would leave two dispatch paths, which is the inconsistency this work is trying to remove.

So I rename the override to onClick and make the fallthrough call super.onClick. I also update the bind comment, which explains that listeners are cleared when the SKU list is empty, so get(0) is only reached with an element. The behaviour stays the same. A test should pin down that tapping skuIv1 still opens SKU 0, that other ids still reach the base handler's rvItemView and atmosIv branches, and that an empty list leaves no stale listener on a recycled row.